The list adapter fields on the sign-in party list and the wine list screens are spelled "signAdatpter" and "delicateAdatpter". The typo spreads into the background tasks that fill those lists and into the tests that wait on them. SignActivity also has a second, private field called signAdapter beside the public one, which makes it unclear which adapter is real. The fields should carry the correct spelling, and each screen should have a single adapter field.

In SignActivity the public field signAdatpter is the adapter that GetSignInfoTask creates and sets on the list. The task then calls notifyDataSetChanged on it and compares its getCount against the total to decide when to remove the "more" footer. A private field named signAdapter sits next to it, and nothing in the task code touches it. I can't just fix the spelling, because that would collide with the private field. So I drop the private one and rename the public one. I probably need to check that nothing else inside SignActivity reads the private field before I delete it. DelicateWineListActivity's delicateAdatpter gets the same rename, and GetDelicateWineListTask follows it in both the first-load path and the prefetch path.

This is a pure rename, so behaviour should not change. The first page still builds the adapter, later pages still append and notify, and the footer check is unchanged. Other references to the old names may exist in files I haven't opened, so I'll let the compiler find them. CheckInTest and DelicateWineTest poll the adapter's count through until(). Once they read the new names, they should still pass with the same counts: 10 then 12 for sign-in, and 10, 20, 25 for wine. Passing on those counts is what confirms the rename left the paging intact.